The loading-indicator API on BaseActivity is being renamed project-wide from showLoadingDialog/dismissLoadingDialog to a shorter showLoading/dismissLoading pair. This shared result subscriber still calls the old name, so it no longer matches the base class and must follow the rename.

In ResultSubscriber, two error branches take the current activity from ActivityStackManager and cast it to BaseActivity. The first branch covers a 404 on a "3"-prefixed cmdid for device type "7" whose device id does not contain SA2B or sa2b. It clears the spinner, shows the change-mode dialog, then still calls onResult. The second branch clears the spinner and shows the offline dialog with the errmsg. Both call dismissLoadingDialog. Since BaseActivity's method is being renamed to dismissLoading, this file has to follow or it will probably stop compiling. The activities that use the spinner are switching over in the same sweep.

I am changing only the method name. The conditions and the dialog calls stay exactly as they are. The unchecked cast still throws a ClassCastException if the top activity is not a BaseActivity, but I'm not touching that here. I still need to search the project for leftover callers of the old name. A test should check that both error branches still clear the spinner and show the right dialog.